The countries screen callback (CountriesNavigator) refers to navigation, saved-state and unit types through short, unclear names such as w_2, o_2, s1_2 and c0_2. It also imports Result from api rather than from app.network.api, where Failure, Loading and Success live. The class is hard to read and does not line up with the real androidx navigation, lifecycle and Kotlin types that sibling screens use. It should use those types and their named methods. Picking a country must still hand it back under "COUNTRY" and close the screen.

Right now action 1 of invoke casts the value to a Country and gets a w_2 from NavigationHelper.findNavController. It calls m() on that to get the previous entry as an o_2, and b() on the entry to get an s1_2 handle. It writes the country with e(country, "COUNTRY") and then calls s(), whatever the outcome. Every branch returns c0_2.a as the unit value. Going by what the calls do, these are NavController, NavBackStackEntry, SavedStateHandle and Kotlin's Unit. The Result import points at a bare api package, while its siblings come from app.network.api, so it probably belongs there too.

I'll swap in the real types and the methods they name. Those are getPreviousBackStackEntry(), getSavedStateHandle(), set(...) and popBackStack(), plus Unit.INSTANCE, and I'll fix the Result import. The ordering trap is the write: the unclear e takes the value first and the key second, but SavedStateHandle.set takes the key first. A literal rename would silently store under the wrong key, so I have to put "COUNTRY" first. The null checks stay as they are. With no previous entry, or an entry without a handle, nothing is stored, but the pop still runs. The comment about findNavController.s() should now say popBackStack().

The same conversion is happening elsewhere: CountryCodeItemBinding with "COUNTRY_CODE", PaymentEmailConfirmObserver with "SCAM_REASON", and CallbackDispatcher. Keeping them consistent matters, because the receiving screens read these keys. A test should check that choosing a country leaves it under "COUNTRY" in the previous entry's saved state, and that the controller pops back. It should also check that with no previous entry, the pop still happens and nothing throws. Actions 0 and the default case should keep returning the unit value.